The notification-to-screen routing is held together by raw string literals that must match exactly in two places. These include the "notification.action" and "notification.navigation_to" extras, their values, and the payload type codes "0" to "3". The Firebase messaging service writes them and MainActivity reads them. A typo on either side would silently send the user to the wrong screen or nowhere, and nothing would catch it at build time. I want these keys and values defined once and shared by both sides, with the routing behaviour left exactly as it is today.

Today, when the messaging service builds the intent for MainActivity, it does nothing more if the payload is null or empty, so the activity opens with no extras. Otherwise it puts "notification.action" set to "notification.action_from_firebase". It also copies type, unread and user_id into "notification.type", "notification.unread" and "notification.user_id". Then it picks a "notification.navigation_to" target. Types "0", "1" and "2" go to more, "3" goes to chat, and any other or missing type goes to home. On the reading side, getNotificationsIntent in MainActivity matches the same literal strings to choose gotoChatScreen or gotoMoreScreen, and for deep links it reads "todo.todo_id".

The problem is that both sides agree only by convention. Every key and value is typed out separately in each file. Nothing ties the writer to the reader, so one misspelling breaks navigation and nothing reports it. The numeric type codes also say nothing about what they mean.

I'll route every one of these through a shared AppConstant object in the utils package. It gets nested groups: Actions for ACTION, ACTION_FROM_FIREBASE and ACTION_FROM_DEEP_LINK, Notifications for the field keys, NAVIGATION_TO and its targets, and named type codes. The type codes are TYPE_PENDING_TODO, TYPE_SENT_TODO, TYPE_ARCHIVE_TODO and TYPE_CHAT. One alternative is a Kotlin enum for the types. I'm not doing that, because the payload delivers plain strings and the `when` branches compare strings. Constants keep the when-matching unchanged, with no parsing step that could fail. Since the branches compare against constants, the constants have to be strings holding exactly the old values, otherwise the routing shifts. I'll keep the three "more" branches as separate cases, as they are now, rather than merging them.

The same object is a natural home for other scattered literals in the project, so I'll move them too. These are the language codes in LanguageViewModel, the todo list index names in TodoViewModel, the mode 0/1 checks, and the outgoing action codes 0–5 in TodoBindingAdapter. For each of these, the constant values must equal the old literals, or API queries and icon mapping break. Other files referencing these literals probably need the same treatment, and I still need to search for any remaining "notification." strings.

A test should pin down the mapping from payload to extras. Each of "0" to "3", an unknown type, and a missing type should produce the same navigation target strings as before. A null or empty payload should produce an intent with no extras. On the reading side, an intent built by the service should lead MainActivity to the chat or more screen. Asserting the constants' literal values guards against accidental renames.